In IoTDeviceManager.getNodeDeviceList, the local list is called ekiDevice. The name is unclear, singular, and says nothing about the wrapped node devices it holds. A descriptive name would make the method easier to read and maintain. Behavior must not change.

getNodeDeviceList creates a fresh ArrayList named ekiDevice. It fetches getDeviceList, and if that result is non-null and non-empty, it wraps each EIoTDevice in a new ENodeIoTDevice and appends it. It then returns the list, which is empty but never null when there are no devices. The method's own comment promises exactly that. The only problem is the name: "eki" is unclear, and a singular noun for a collection misleads. nodeDevices matches the method name and the element type, so I'll use it.

This is a pure local rename, so callers, the return type and the null and empty handling all stay as they are. Nothing outside the method refers to the local, so nothing else has to change here. The same cleanup of cryptic locals is probably worth doing elsewhere in the project too. An existing test, if there is one, should still pass. It should pin down that a null or empty device list yields an empty list, and that each device comes back wrapped in its original order.